The two tests for the enhance screen each open with the same ten or so lines. These lines grant the storage permission, draw a 40x30 grey picture, write it as PNG to the cache folder and start the activity on it. Only the file name differs between the two copies. That makes each test hard to read, because the part that matters is buried under setup. It also means any change to the fixture has to be made twice, and the copies can drift apart. The setup should be shared so that each test reads as what it checks. The behaviour of the tests must not change.

Both tests in EnhanceActivityTest build their fixture inline, and the two copies match line for line. Each gets App.getContext() and grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow. Each makes a 40x30 ARGB_8888 bitmap, erases it to Color.rgb(100, 100, 100) and compresses it as PNG into the cache dir. Each then builds an Intent with the "camera_path" extra and sets up EnhanceActivity with Robolectric.buildActivity. The only difference is the file name: "grey.png" in one test and "unchanged.png" in the other. The assertions below the setup are what each test is really about, and they sit under about ten lines of boilerplate.

I want to split the setup into two private static helpers. The first makes the grey picture under a given name and returns the File. The second opens EnhanceActivity on a given File. I am keeping them apart rather than writing one "open a grey picture" helper, because both tests need the File after opening. They assert on the saved pixels by decoding picture.getPath(), so the picture must stay visible to the test. A JUnit @Before method would also remove the copies. But then the file name would become shared state, and the tests would hold fields instead of locals. Helpers that take the name keep each test self-contained, and each still writes its own file.

The permission grant moves into the picture helper. That is slightly odd in terms of meaning, but it keeps the call order the same: the grant still happens before the activity is built. Both tests call the picture helper first, so nothing changes in practice. Calling App.getContext() again in the open helper, instead of passing the app along, is fine because it returns the same application. The helper's doc comment should state the size, the grey value and the format. The second test asserts that the pixel at (20, 15) is still rgb(100, 100, 100), and a reader needs to see where that value comes from.

The imports stay the same. Every type the helpers use (App, Manifest, Bitmap, Color, File, FileOutputStream, Intent, Robolectric) was already used in the test bodies. The picture helper throws Exception because the file write can fail, and both test methods already declare throws Exception. No production code changes.

The assertions stay exactly as they are. The brightness test still drives the SeekBar through onStartTrackingTouch and saves. The unchanged-save test still checks for RESULT_OK and the untouched centre pixel. Because the fixture is identical, this is a pure refactor, and both tests should pass just as they did before. A future test, for example for contrast, can reuse the same two helpers.